The injection factories in the device-list and devtools features still build against placeholder types, `unnamed.DaggerProvider` and `unnamed.ProviderFactory`, instead of Dagger's own provider and factory abstractions. Because of this they do not fit the rest of the dependency graph, which expects Dagger's internal types. The factories should implement and accept Dagger's standard types so they compose with everything else. Their construction behaviour and public `create` signatures should otherwise stay as they are.

Right now `DeviceTrustInfoActionFragment_Factory` implements `ProviderFactory` and holds two `DaggerProvider` fields, one for the `DimensionConverter` and one for the epoxy controller. Both types come from an `unnamed` package whose origin is unclear. Its `get()` resolves each provider and casts the results to `DimensionConverter` and `DeviceTrustInfoEpoxyController` before calling `newInstance`. Sibling factories have the same shape: `DeviceListFragment_Factory`, `DeviceListEpoxyController_Factory`, and the devtools `AccountDataFragment_Factory`, `GossipingEventsPaperTrailFragment_Factory` and `IncomingKeyRequestListFragment_Factory`. The problem is purely typing: these classes do not line up with `dagger.internal.Provider` and `dagger.internal.Factory`, which the rest of the graph probably expects.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and retype the fields, the constructor parameters and the `create` parameters. I could instead wrap the old types in adapters, or keep them as aliases. That would leave two parallel abstractions, and the `unnamed` package would probably still need to be removed. A straight type swap across every factory is simpler and keeps the call shapes the same.

The raw, unparameterised `Provider` stays, so the casts in `get()` remain. In particular, `epoxyControllerProvider` must still supply a `DeviceTrustInfoEpoxyController`. Binding it to the device list controller would fail at the cast, as the doc comment warns. Every other factory and component that calls these `create` methods with the old provider type needs checking too.

A test should build each factory through `create` with Dagger providers and confirm that `get()` returns a fresh instance with its dependencies wired. It should also check that a mismatched controller still fails at the cast.